The chat screen's message model uses inconsistent, partly Italian field names, a numeric message id, and an anonymous empty positional argument. The bubble needs to tell own messages from the driving school's, show the time and show delivery state. The preview data for the reversed message list must build with the reworked model so the preview keeps rendering.

Today the preview in PreviewReversedMessageList builds four Message objects with time, text, an unnamed empty string in third position, date, myMessage, an Int idMessage, destinatario and hour. The reworked Message drops that positional empty string and renames the fields. The new MessageCard reads message.isMine to pick side, colour and corner shape, and message.timestamp for the HH:mm caption. So the preview has to follow: myMessage becomes isMine, hour becomes timestamp, destinatario becomes recvid, and idMessage becomes a String messageId. I keep the same texts, dates, epoch times and ids so the preview looks as before. That includes the duplicated id "3" on the last two entries, which the preview does not depend on.

Switching every argument to a name avoids the fragile positional empty string. I could keep Int ids, but the model now takes a string id, probably to match the server's. Other callers that build Message, and whatever handles delivery status, probably need the same renames and still need a look. No test beyond the preview compiling seems needed here.